The SPML request processor and the related executor and manipulator code are hard to read. Element checks compare node types against the bare number 1, and a comment has to explain what that means. Variable names such as request1, response1, response2 and the misspelled parend say nothing about what they hold. I would like this code tidied so that the names and constants speak for themselves, and so the next person changing dispatch or formatting does not have to decode it first. There must be no change in behaviour. Every request type should still get the same response as today.

In SpmlProcessor, getFirstChildElement walks the children of a node and returns the first one whose getNodeType() equals the literal 1. A comment is there only to explain that 1 means an element. The request-handling method unmarshals the operation node and dispatches on the JAXBElement's declared type with a chain of isAssignableFrom checks. It stores the request in request1. If nothing matches, it builds an UNSUPPORTED_OPERATION failure in response1. After setting the request context, it runs the executor into response2 and builds the response document from that. The numbered names suggest copies that do not exist. There is already a variable named response in the earlier catch path, which is probably why the suffixes came about.

The problem is only one of readability. The magic number hides the intent, and the suffixed names hide the roles. So I will compare against Node.ELEMENT_NODE and drop the comment, which that constant makes unnecessary. I will rename request1 to spmlRequest. Inside the unsupported-operation branch, response1 becomes response. That is legal because the earlier response is declared inside the catch block. The final two lines collapse into a single call: buildResponseDocument(executor.execute(spmlRequest), spmlType). Keeping response2 under a better name would also work, but the temporary adds nothing. Inlining it keeps the order the same: the executor runs first, then the document is built.

I am deliberately leaving the dispatch chain alone. It uses operation.isAssignableFrom(X.class), so the first matching branch wins, as the existing comment notes. Turning it into a map or a switch would be a real refactor. That could change which branch wins if the declared types are related, and it is out of scope for a cleanup. The guarantee that executor is non-null after the chain still holds. Every branch either assigns it or returns the failure document, and setRequestContext is still called before execute.

The same pattern appears in other files, and they should change together. In BasicSpmlExecutor, the two node-type checks that use 1 move to Node.ELEMENT_NODE. The comment there is trimmed to say only which node kinds are skipped. The cast on UserDef.getMultivalue().get(name) can go if that map is already typed with List<String> values; I need to check that this is so before removing it. In AbstractManipulator, DateTimeManipulator and DateTimeFormatManipulator, the misspelled parend becomes schemaNode. That covers traverseLevel, both formatNode overrides, and the private convertDateFormat helper. The abstract convertBooleanFormat takes an Element that is not a schema node, so there it becomes element. The Javadoc that mentions parend needs rewording.

Renaming a parameter of an abstract method or an override does not affect callers or subclasses in Java. Still, I should search the project for other subclasses that use parend or that compare node types with 1, so the cleanup is consistent. Node.ELEMENT_NODE is a short constant equal to 1, so the comparisons behave the same.

Tests should pin behaviour down rather than names. Each of the eight supported request types (add, modify, delete, lookup, list targets, suspend, resume, active) should produce a document tagged with its matching SpmlType. An unrecognised operation should give a FAILURE status with UNSUPPORTED_OPERATION and UNKNOWN type. getFirstChildElement should skip leading whitespace and comment nodes. On the executor side, multivalue fields should still join their matching child values with commas.